The 3D panorama viewer (ThreeDActivity) opens a design's panorama URL in the stock Android WebView. We want it to use the Tencent X5 WebView (com.tencent.smtt.sdk) instead, so the panorama renders through the X5 engine. The extension detail flow needs to keep working end to end: title shown, panorama URL loaded.

Today ThreeDActivity imports android.webkit.WebView and WebViewClient, so the panorama is shown in the system WebView. I switch those imports to the com.tencent.smtt.sdk equivalents. The layout's wv_three_d view probably has to be declared as the X5 class as well, or findViewById will hand back a view of the wrong type. That needs a check, along with any settings calls that may differ between the two APIs. Swapping imports is simpler than wrapping the system WebView, and it keeps the call sites the same.

The existing ExtensionDetailActivityTest stops at checking the Intent that starts ThreeDActivity. I extend it to launch ThreeDActivity with that intent. It then asserts that tv_title reads "奶油风三居" and that the loaded URL equals the intent's "data" extra. Robolectric only shadows android.webkit.WebView, so the test reaches it through the X5 view's getView(), casts the result, and calls shadowOf(...).getLastLoadedUrl(). This probably holds only while X5 falls back to the system WebView under Robolectric.